The presenters cast every result of CacheFactory.obtainUseCase to the use-case class they already passed in, as with ((CaptchaUseCase) CacheFactory.obtainUseCase(CaptchaUseCase.class)). These casts add noise. BindPhonePresenter2 should call its captcha and binding use cases without them, the same as the other presenters being cleaned up. Behaviour must not change.

BindPhonePresenter2 fetches two use cases through CacheFactory.obtainUseCase. It casts the result to CaptchaUseCase before requestCaptchaByType(mobile, 5, ...), and to BindingUseCase before bindPhone(mobile, captcha, ...). NoUiLoginUseCase, another file in this cleanup, already calls obtainRepository(ContextRepository.class).getActivity() with no cast. That suggests obtainUseCase also returns the type of the class argument, probably through a generic signature. If so, the casts are redundant. I still need to confirm that signature before dropping them, because otherwise the code will not compile.

I am not changing anything else. The PatchProxy guards, the redirect indices, the arguments and the anonymous CaptchaCallback and InnerCallback bodies stay as they are, so runtime behaviour is identical. Sibling presenters such as BindChangePassPresenter, BindAccountPresenter and PhoneLoginPresenter get the same treatment. No new test is needed beyond a successful compile. An existing test of the captcha request and bindPhone flow, if there is one, should still pass unchanged.